Notification2Activity holds leftover dead code. There is a local that only aliases layoutManager, a "Menu item" string that is built and never used, and a repeated getAzureThemeColor call whose result is thrown away. These add noise and lint warnings. The aim is to clear them out without changing what the screen does, in line with similar cleanup across the app.

In the scroll listener, after setting loading to true, the code copies layoutManager into a local manager just to call findLastCompletelyVisibleItemPosition and store the result in pendingPosition. I can call it on layoutManager directly and the value stays the same. In onOptionsItemSelected, the string s is built from item.getTitle() and nothing reads it. The method still falls through to super.onOptionsItemSelected. In setTabSelected, azure is already taken from getAzureThemeColor and then the method is called a second time with the result discarded. It probably has no side effects, but I want to check that before dropping it.

The one behaviour question is whether item.getTitle() or the extra theme lookup do anything observable. Both look like plain getters. The comments around the paging state stay as they are. Testing should pin down that paging still records pendingPosition, including -1 when no item is completely visible, and that tab tinting and menu handling behave as they did before.